The bank card view no longer builds against the current helper and view APIs used by the result cards. It still calls the older preference-helper and first-select-key singletons, older method names on the function view, and overrides two methods the base card class apparently no longer declares. The bank card should compile again and behave as before: mark the save-picture key on setup, reset tabs, refresh function-view text when the tab mode changes, and push its state as soon as the function view is attached.

Today BankCard reaches PreferenceHelper through getInstance() and calls putBoolean2, with the key read from FirstSelectKeys.getInstance().savePictureKey. It refreshes the function view with updateTab(tabMode) and configures it in setFunctionView with setActionId(5200). It also marks setupRecyclerViews and resetTabState as override. The sibling cards are being moved to the current helper surface. BusinessCard now writes the same key through PreferenceHelper.putBoolean on FirstSelectKeys.savePictureKey. It and the base class refresh the function view with applyTextToItems. So BankCard is probably the one holdout that stops the module from compiling.

I'll follow the same pattern as the other cards. The preference write becomes PreferenceHelper.putBoolean on FirstSelectKeys.savePictureKey. The tab refresh uses applyTextToItems(tabMode), which matches BusinessCard's onTabModeChanged. setActionId(5200) becomes rebuildFunctionItems(5200) with the same id, and onTabModeChanged(1) still follows it so the view gets state right away. For setupRecyclerViews and resetTabState, I'm dropping the override modifier rather than adding them back to BaseSpecialCardView. They look specific to this card, and putting them back in the base would mean touching every subclass. Before that I still need to check that nothing in the base or elsewhere calls them polymorphically. If something does, removing override would silently skip BankCard's version.

Other files still need a look, because they may call the same old names. A test should check three things. The save-picture key ends up true after the card is set up. Attaching a function view runs rebuildFunctionItems(5200) and then pushes tab mode 1. A tab-mode change calls applyTextToItems with the current mode after the primary and secondary text and contact JSON are set.